In the notification-access screen, the local variable that holds this app's listener component string ("package/ServiceReadNotification class") is named componentNested, which says nothing about what it holds. It should be renamed for readability, and the Settings screen must still highlight our entry exactly as it does now.

In NotificationAccessActivity, the branch that builds the notification listener settings intent builds a string from getPackageName(), a slash, and ServiceReadNotification's class name. It stores that string under ":settings:fragment_args_key" in a Bundle and also as an intent extra, then attaches the bundle as ":settings:show_fragment_args". The local is called componentNested. That name is unclear, since the value is a flattened component name. I am renaming it to componentName so it reads like what it holds. This is part of a wider pass that swaps vague names such as i, str and schemeNew for descriptive ones.

The extra keys and the string's format are what Settings uses to highlight our row, so both stay exactly the same. Only the local's name changes, and it is used only inside this block, so nothing else has to change. Nothing new needs testing; at most, check by hand that the intent still carries the same extras.